On the get-code screen, a server reply that cannot be parsed is acted on using the previous reply's result and message. This can show stale or misleading outcomes. Separately, when building or sending the phone-change request throws, nothing happens and the user gets no feedback. Both cases should show a clear error to the user.

In the handler's handleMessage, result and detail are instance fields. They are overwritten only after new JSONObject(msg.obj.toString()) and getString succeed. If parsing throws, the branches further down still read whatever the last successful reply left behind, so a broken reply can replay an earlier success or failure. I could make them locals, but the existing comment says the later branches read the fields, and other code may read them too. So I'll keep them as fields and reset them at the top of the try. result becomes empty, which probably matches no success branch. detail becomes the connection-error text "与服务器链接异常，请稍后重试", so the user sees that message instead.

Further down, the method that builds the JSON and calls baseHttp(jo, 3, handler) swallows every exception in an empty catch. I'll print the stack trace there and call showToast with "手机修改失败，请稍后重试". A test should feed the handler a successful reply, then a malformed one, and check that the error text appears rather than the earlier result.